In the news list, a failed or errored request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when a refresh returns no items, the old news stays on screen instead of the empty view. The list should always settle: spinners stop on failure, and an empty first page shows only the empty view.

The request callbacks handle page 1 by replacing the whole list and later pages by appending. In onError and onFailure the code calls showNetWorkError() and rolls pageNum back when it is not 1, but it never tells refreshLayout that the operation is over, so the header or footer animation keeps going. I'll call both finishRefresh() and finishLoadMore() in each failure path rather than pick one based on pageNum. Finishing a state that isn't active should probably be harmless, but that still needs a check against the refresh library.

The empty case has a similar gap. When page 1 comes back with empty data, or the reply itself is null, the code only calls adapter.setEmptyView(emptyView). The adapter still holds the previous items, so the empty view never appears and stale news stays visible. Clearing the adapter with setNewData(null) before setting the empty view fixes this. Later pages keep their current behavior. Tests should check that a failed refresh and a failed load-more both stop their spinners, and that a refresh returning an empty list after a full one shows only the empty view.